The One Intuit Account logo bar on the sign-in/sign-up screens now draws its logos by Intuit brand, but apps still configure it with the older logo items, including ProConnect and TSheets. Those items have to keep working without callers changing anything. ProConnect should show the TurboTax logo and TSheets (QuickBooks Time) the QuickBooks logo. A brand should never appear twice when two chosen items share a logo. The default bar of TurboTax, QuickBooks and Mint should look as it does today.

Today the logo setter on SignUpSignInBaseConfiguration rejects a list that is empty or longer than 3 items, then hands the raw OneIntuitAccountLogoItem values to OneIntuitAccountUIHelper.putOneIntuitAccountLogoArgs. The default setup does the same with TurboTax, QuickBooks and Mint. The helper's bundle args should now carry IntuitBrand values from the appearance configuration, so both call sites need to give it brands instead of logo items. The helper's signature and what reads those args still need a look. There are only three brand logos but five logo items, so the item-to-brand mapping has to be stated somewhere.

I'll put that mapping in a private extension on OneIntuitAccountLogoItem in this file, written as an exhaustive when. If a new item is added, compilation fails until it gets a brand. I'm not changing the public enum that apps use. Mint maps to Mint. QuickBooks and TSheets map to QuickBooks. TurboTax and ProConnect map to TurboTax. I'll keep the rendering side free of knowledge about legacy items.

Because two items can collapse to one brand, the caller's list is mapped and then passed through distinct(), which keeps first-seen order. The 1-to-3 size check still runs on the raw items before mapping, so the same inputs are accepted and rejected as before. A valid list can now produce fewer than three logos, for example TurboTax plus ProConnect gives one. The default list needs no dedup. Tests should cover each item's brand, the dedup with order kept, the unchanged errors for empty and four-item lists, and the default brands being TurboTax, QuickBooks, Mint.